When a school adds a new published, free plan to its live course set (course set 2) and the plan has no lessons yet, the discovery page and the course tap should still behave as before: widgets show and tapping the course opens its goods page. The home test needs to cover this.

Right now the home test signs in, loads the school's info so the mobile settings point at the discovery page, and checks that the tabs switch, the widgets appear, and tapping a course opens the goods page. The fake school probably gives each course set only one plan, so the test never sees a set whose extra plan is published but has no lessons. That is a real state a school reaches while setting up a term, and it probably leads the app to treat that empty plan as an open course to go to, not the goods page.

I will seed the case right after signing in, in this test only. I insert a row into the school's "courses" collection with courseSetId 2, the title "暑期班", status "published" and price "0.00". The insert call takes a JsonObject, so I build the row with JsonParser. Seeding it here, not in the shared fixture, keeps other tests' data unchanged. The plan is deliberately free and published, because that is the kind most likely to be picked. The existing assertions then fix the wanted behaviour: the goods page still opens. The app-side handling of lessonless plans still needs a look.